The account service implementation no longer builds against the reworked launch and user APIs. The launch-side singleton it reads user info and loading state from has moved, the new-member flag on the launch user info has been renamed, and the splash-ad accessor it uses for the request base URL has changed. The account service contract has also grown two operations this class does not implement: updating the current user from incoming account parameters, and reporting the user's coin count. Other modules already depend on the new contract, so this implementation has to satisfy it again.

Right now this UserManager pulls launch-side user data from AppInfo.getInstance().getUserInfo() and copies info.newMember into the cached UserProfile. isVip() reads AppInfo's loadingLiveData. The post request builds its base URL from ServiceManager.getSplashAd().getBaseUrl(). All of these now point at APIs that have been renamed. That singleton is now app.launch.UserManager. The launch UserInfo exposes isNewMember, and the splash-ad accessor in use elsewhere, for example by the pendant view, is getPosId(). The AccountService interface now also declares syncUser(UserParams) and getUserCount(), so the class fails to compile until it provides both.

For the launch singleton I reference app.launch.UserManager by its fully qualified name at each call site. Importing it would clash with this class, which is also called UserManager, and this is the least disruptive option. The AppInfo import goes away. I add imports for account.UserParams and app.bean.WalletInfo. The profile copy keeps its current shape and only switches to info.isNewMember. isVip() keeps its null check on the live data value and only changes where it reads from.

syncUser builds a fresh UserStatus from the params: status comes from ltype, balance from cash, and the label is the coin count turned into a string. The params carry nothing about VIP, so I keep the vip flag from the current userLiveData value. If there is no current value it falls back to false. The result then goes through the existing setUserInfo so observers are notified the same way as before. getUserCount reads the ext WalletInfo from getCurrentResource() on the launch singleton and returns 0 when that wallet is null. I don't guard against getCurrentResource() itself returning null, and that still needs a look to see whether it can.

Tests should cover several things. syncUser should map ltype, cash and coin into status, balance and label. It should keep vip true when the current status had it and give false when there is no current status. getUserCount should return 0 for a missing wallet and the wallet's coin otherwise. isVip() should stay false when the loading live data has no value. The profile copy should reflect isNewMember from the launch user info.